The home tab shows a contact phone number from the app config and, for a signed-in user, a row prompting them to verify their email. Neither updates while the app is open. A config fetch that finishes after the home tab is built, or a sign-in or sign-out, leaves stale values on screen until the tab is rebuilt. The home tab should refresh both whenever any of these happens.

MainActivity listens for API responses and event-bus events. When a response arrives it branches on the API class: badge and unread counts get handled, and SplashListApi triggers cacheSplashImages. Nothing handles ConfigGetApi. loginSuccess selects the home tab and refreshes badges, and signOut only refreshes badges. HomeFragment probably reads the phone and email-verify state only while it builds its view, so any later change never reaches a home tab that already exists.

I plan one helper that all three triggers call: the ConfigGetApi response, loginSuccess and signOut. It takes mFragments[TAB_HOME] as a HomeFragment and calls setPhone and setEmailVerify. It first checks that the fragment is non-null and that getView() is non-null. A fragment without a view yet works out both values as it starts, so skipping it is correct, and calling in early would likely touch null views. I need to confirm that setPhone and setEmailVerify are public on HomeFragment and read the current config and user state. Tests should check that a config response, a login or a sign-out updates a visible home tab, and that none of them crashes before the home tab exists.